The download copy loop names its file output stream `writeChannel`. That name suggests an NIO or coroutine channel when the object is a plain `FileOutputStream` from `file.outputStream()`. Readers can misjudge how it buffers and closes. The local should be named for what it is.

In `DownloadServiceImpl` the copy loop reads into a reused 100 KiB buffer and writes only positive counts to `writeChannel`. It keeps a running `sum` and closes the stream in a `finally` so the file gets its remaining bytes even when the read fails. The variable is just the result of `file.outputStream()`, so "channel" is misleading next to the comment about the response channel reporting end of stream. I'm renaming it to `output`. I'm not converting the block to `use {}`, because the existing `finally` with its comment already states the close-on-failure behavior and I want this to stay a pure rename.

Behavior stays identical: same buffer, same zero-count guard, same total print, same close. Nothing outside this function refers to the local, so no callers change. This goes along with a similar cleanup in the cache code, where log tags and file locals are tidied. No new test is needed beyond the existing download coverage still passing unchanged.